The action bar animation-end listener still depends on our in-house helper layer: a custom animator listener base, a home-grown mode callback type, and view helpers for requesting insets. The neighbouring action bar classes are moving onto the standard AndroidX types such as ActionMode, ViewCompat and MenuBuilder, so this listener no longer fits with them. It should plug straight into AndroidX view property animations and report the finished action mode through the standard ActionMode callback. Hide behaviour must not change: the bar ends up gone, the mode is reported once, and the overlay re-applies insets.

Right now ActionBarAnimatorListener extends AnimatorListenerBase and does its work in onEnd(). For type 0 it sets the container's visibility with the bare literal 8, clears transitioning and currentAnimation, and calls onModeFinished on a ModeCallback with finishedMode. It then nulls finishedMode and modeCallback so the mode is reported only once, and finally asks the overlay layout to re-apply insets through InsetsHelper. Before that it loads ViewHelpers.viewState into a local WeakHashMap that is never used. Any other type only clears the animation and requests a layout.

I'm moving it onto ViewPropertyAnimatorListenerAdapter, so the entry point becomes onAnimationEnd(View). The body keeps its switch on animationType. I will swap in the AndroidX equivalents one for one: ActionMode.Callback with onDestroyActionMode for the mode report, ViewCompat.requestApplyInsets for the overlay, and View.GONE in place of the literal 8. I'm deliberately not keeping the old wrapper types as thin adapters. The surrounding classes are switching to ViewCompat and MenuBuilder.Callback directly, and a leftover shim would just keep two parallel types alive. The unused viewState local and the WeakHashMap import go away.

Other code has to follow. DecorActionBar.modeCallback now needs to be typed as ActionMode.Callback, and finishedMode probably as ActionMode. Whoever registers this listener on an animation has to pass it where a ViewPropertyAnimatorListener is expected, and I still need to check those call sites. A test should drive a type-0 end and check three things: the container is GONE and not transitioning, currentAnimation is null, and onDestroyActionMode runs exactly once with the finished mode. A second end must not report again, and a null overlay must be tolerated. It should also drive a non-zero type and confirm the mode callback is not called.